In MainViewModel, the `getIp` and `getIpInfo` methods take a boolean named `isShow`, which doesn't say what it shows. Callers have to look inside to learn that it turns on the loading indicator. The parameter name should state that it controls loading, and match the naming used in the shared view-model helpers.

Today `getIp` and `getIpInfo` accept `isShow` with a default of false and pass it straight through as the third argument to `launchString` and `launchIpInfo`. In the base view model that third parameter is `isShowLoading`. It decides whether `showLoading` is set to true before the request and back to false in the finally block. There is also an `isShowError` flag that toasts failures, so a bare `isShow` is ambiguous: it could be read as "show errors". Naming it `isShowLoading` lines up with the base class and removes the guess.

The behaviour stays the same. The default remains false and the value still reaches the same helper argument. The risk is in callers that pass the flag by name, because `isShow =` stops compiling after the rename. I need to search the activities and fragments for named uses and update them. Positional callers are unaffected. There is little to test. A check that `getIp(isShowLoading = true)` flips `isShowLoading()` true and then false would pin down the wiring.